StoreUpdater still works in terms of opaque local types: zr1, TextStyle2, ComposeBlock, vq0, ih1.g, ToastFactory.render and m45.a. That makes it hard to read and ties it to wrappers the rest of the codebase is leaving behind. It should be expressed directly against the standard Compose runtime, Material3 and Kotlin types, with its behaviour kept exactly as it is.

Today StoreUpdater is a two-argument restart callback. It holds a store and a callback. When invoked, it casts the first argument to vq0 and calls getClass on the Integer, so that argument only gets a cast and a null check. It then calls ToastFactory.render(store, callback, composer, ih1.g(1)) and returns m45.a. The constructor's flags parameter is accepted but never stored. The sibling restart lambdas are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That suggests ih1.g is updateChangedFlags and m45.a is the Unit instance.

So I retype the class to implement Function2, with store as a Compose TextStyle and callback as a ComposableLambdaImpl. I cast the composer to Composer. I replace ToastFactory.render with TextKt.ProvideTextStyle, which is probably what render wraps; that mapping is still worth a check. The constant changed flag 1 stays, the incoming bits stay unused, and the unused flags parameter stays so that callers compile. Every construction site has to pass the new types, and I still need to look at those. A test should confirm that invoking the class provides the stored style around the callback, passes updateChangedFlags(1) whatever changed bits come in, and returns Unit.INSTANCE.